On binding-based page fragments, view setup written in initView is silently skipped whenever the page also overrides initViews and doesn't call super. Both setup hooks should always run once, in a fixed order, so that no page loses part of its view setup.

Right now onViewCreated calls initData, then initViews, then setupListeners and initObserver. The default initViews does nothing except forward to initView. A subclass that overrides initViews therefore replaces that forwarding. If it doesn't call super, its initView never runs. This is easy to miss because both names look interchangeable.

Instead of relying on every override to remember super, I'll make initViews an empty open hook. The final onViewCreated will call initView itself, right after initViews and before setupListeners, and I'll update the KDoc to match that order. Pages that override only one hook keep working. Pages that override initViews and call super.initViews() still get initView exactly once.

The edge case is a subclass whose initViews calls initView() directly. That page would now run initView twice. I still need to look through the subclasses for that pattern and remove those calls.

A test should pin down three things:
- a page overriding both hooks gets each one called exactly once;
- initViews runs before initView;
- both run before setupListeners.